When the contact picker is opened to forward a message, it asks for the recent conversations on the main thread as it builds. Today that reads the conversation store directly on the main thread. Reading the store must move off the main thread, while the picker still gets its list immediately.

Right now getRecentConversations calls contactRepository.getRecentConversations() and takes the first RECENT_LIMIT entries, all on whatever thread calls it. The picker calls it on the main thread while it builds its list, so the store read happens there too. That risks jank, or a strict-mode or main-thread-access failure, depending on how the store is backed. The caller expects a plain List back synchronously. Turning this into LiveData or a suspend function would mean reworking how the picker builds its list, and I'd rather keep the change small.

So I'll keep the signature and wrap the body in runBlocking(Dispatchers.IO). The read then runs on the IO dispatcher. The main thread still waits for the result, so this keeps the ordering the picker relies on. It does not make the call non-blocking. The take(RECENT_LIMIT) cap stays the same. I need to import runBlocking. A test should open the picker in forward mode and check that the recent conversations still come before the contacts in the adapter count, for example two conversations plus two contacts giving four rows.